When loading system messages fails, the message list gets stuck. After a failed request, further pages never load, and a retry can skip the page that failed. A failed fetch should leave the list able to fetch again. The next attempt should request the same page that just failed, so no messages go missing.

Right now loadMessages calls adapter.setUpFetching(true) before the request, and the comment says the flag is cleared only in _onNext. Both _onError overrides call super._onError, show the fail view when page == 1, and do nothing else. So a failed request leaves the adapter marked as fetching, and pagination stops. The page counter also stays where it was when the next page was requested, so a retry asks for the page after the one that failed. Those error handlers also read the live page field, which may have changed by the time the callback runs.

I'll capture the page as requestedPage when the request starts. Both error paths will use it for the page-1 check and then call one shared failure handler. That handler clears the fetching flag. For pages above 1 it steps page back, but only if page still equals requestedPage, so a refresh that reset the counter in the meantime isn't undone. A failure on page 1 never steps back below 1. A test should check that after a page-2 failure the flag is cleared and the next load requests page 2 again. I still need to check where page is incremented, which is probably in _onNext or in the load-more trigger.